FileStore leaks file handles. When saving, the object output stream is never closed. When loading, the input stream stays open if readObject throws. Repeated saves and loads can run out of descriptors, and the data may not be flushed fully. Both streams should always be closed.

Right now the save path opens an ObjectOutputStream on openFileOutput(file + id) and calls writeObject(items). It never closes the stream. Any exception is only printed to System.err. Because the stream stays open, the buffered object data may never be flushed to the private file, and the descriptor is held until garbage collection. The load path does close ois, but only when readObject returns normally. A ClassNotFoundException or a corrupt file skips the close.

I'll wrap each write and read in try/finally and close in the finally block. That keeps the existing catch-all logging. I'm avoiding try-with-resources because it depends on the Android API level, which I still need to check. One edge case: if the constructor itself throws, nothing is open through our reference yet, but the stream that openFileOutput returned is already open and is left unclosed. A test should check that a saved object can be loaded back, and that a failing read still releases the stream.